Every data interchange request waits at most ten seconds for the server to send data once connected. That wait is fixed in the code, while the connection wait is much longer. Some operations take longer than ten seconds to answer, so they fail with ERROR_CONNECTION_TIMEOUT even though the server would have replied. The read wait should be set per task, so that callers with slow operations can allow more time and others keep a short limit. While in this method, its vague local names should also be clearer.

In doInBackground the task builds BasicHttpParams with a connection timeout of 120000 ms and a socket timeout hard-coded to 10000 ms. It then posts the SOAP body to endpointUrl with the op query parameter. If execution throws, it returns "Error:ERROR_CONNECTION_TIMEOUT". A read that stalls past ten seconds therefore looks exactly like a failed connection. The caller cannot tell the difference and cannot ask for more time. The cause is that literal 10000. No other setting decides how long the task waits for response bytes.

My fix is to read the socket timeout from a field on the task, timeoutMillis, instead of the literal. I keep the connection timeout at 120000 as it is, because the complaint is only about waiting for the response. I prefer a per-task value over simply raising the constant. Raising it for every operation would slow the failure path for fast queries too. A per-task value lets each caller choose a limit that fits the operation it starts. The field has to be set somewhere, probably through the constructor alongside endpointUrl, operationName and requestBody, and I still need to check how that fits the existing callers. To avoid changing behaviour for callers that don't care, they should get 10000 by default. For HttpConnectionParams a value of zero means wait forever. A negative value makes no sense, so I should decide whether to reject it or fall back to the default, rather than let it reach the params.

While I'm in this method I'll rename the locals whose names hide their meaning. str holds only a body of at most four bytes, read for the status check, so it becomes shortBody. node is the text of the DataInterchangeResult element, so it becomes resultText. doc is that text after the Q0005 QPwd substitution, which then gets parsed as XML, so it becomes resultXml. These are renames only. The calls to TelehealthUploader.isUploadSuccess, the digit check that builds the ERROR_RESPONSE_CODE message, the status-code fallback and the parsing all behave as before. I won't touch the stray newDocumentBuilder call whose result is discarded; cleaning that up is a separate change.

Beyond the constructor or setter that supplies the value, I need to look at every place that creates this task. Callers running slow operations should pass a larger timeout. The rest can rely on the default.

A test should confirm that the value given to the task is the one applied as the socket timeout, and that omitting it still gives 10000. A behavioural test against a local server that delays its reply would be more convincing. It should check that a delay longer than the default but shorter than the configured timeout now returns a parsed result rather than ERROR_CONNECTION_TIMEOUT. A delay longer than the configured timeout should still produce that error. Existing tests on the short-body and response-code paths should pass unchanged, which confirms the renames changed nothing.